The test helper that drives the game on the emulated phone is unreliable for tests that play whole rounds. Sometimes a key it presses is lost. A screen it reads can also be painted in the middle of a game frame, and a test cannot yet look at the game's private state. Tests that play through a level need keys that always arrive, consistent screen reads, and access to that hidden state.

Right now `press` calls `keyPressed` and `keyReleased` on the display at once and then sleeps so the game loop can notice the key. Key state is probably cleared when a frame ends, along with that frame's keys. If a test reads the screen and presses straight after a frame's update, the press lands in that window and is wiped before any frame sees it. My fix is a short `sleep(30)` before pressing, so the press reliably falls into the next frame. I'm not touching the game's key handling, because the game itself isn't what's wrong here. `screen` paints a `BaseScreen` with no lock. The game loop probably holds the screen's monitor while it updates, so I'll paint inside `synchronized (current)`. That gives a picture taken between two frames. The `MenuCanvas` branch stays as it is.

Round tests also have to watch values like `pendingActors`, `timeLeft` and `roundCoins`, which are private. I'll add a reflective `field` reader. It walks up the superclasses until it finds the declared field and returns booleans as 0 or 1 and numbers as longs. A test should play level one, check the target countdown and lives, and check the tally once the timer reaches zero.